The base activity's Rx helpers refer to the reactive library's types by short, unclear names (a_2, b_2, k_2, p, e.a.w.a_2), and so do the screens and adapters that hand it request callbacks. Nobody can tell from the code which scheduler, disposable or action type is meant. The base activity should name the library's real types, and all callers should agree with it, so the threading and lifecycle tracking can be read and checked. Behaviour should stay the same: work is ignored once finishing, subscriptions are tracked, and io/main scheduling is unchanged.

Right now the activity keeps a lazily created container of type a_2 in `disposables`. `subscribe(b_2)` returns early when `isFinishing()` is true; otherwise it adds the item with `b(...)`. `subscribeIo` and `subscribeMain` pass `e.a.a0.b_2.b()` and `e.a.t.c.a_2.a()` into `subscribeWith`, which builds `k_2.e().a(scheduler).a(action).c(new EmptyObserver())` and tracks the result. The callers pair `.b(e.a.a0.b_2.b())` with `.a(a_2.a())`, and one caller's comment says the request runs on a background scheduler and delivers on the main thread. That reading supports mapping these to `Schedulers.io()` with `subscribeOn`, and to `AndroidSchedulers.mainThread()` with `observeOn`. The container is a `CompositeDisposable`, the tracked item is a `Disposable`, the action is `io.reactivex.functions.Action`, and the scheduler parameter is a `Scheduler`.

I could keep the opaque types and just add comments. But Java has no type aliases, and comments would not make the compiler check anything, so I name the types directly. Changing the `subscribe` parameter type means every caller that casts an `HttpCallback` to `e.a.u.b_2` must now cast to `io.reactivex.disposables.Disposable` instead. The adapter and activity callers, and probably others, need this update. As one caller's comment notes, the cast throws `ClassCastException` unless `HttpCallback` really is that type, so I still need to check that it implements the io.reactivex `Disposable`. `EmptyObserver` also needs a look to confirm it fits the `Observable` chain.

Some calls keep their short method names: `disposables.b`, `Observable.e().a(...).a(...).c(...)`, and `observable.c(callback)` in callers. Whether these resolve against the named types still needs a check. The `isFinishing` guard and the lazy creation stay as they are. A test should pin down four things: `subscribe` ignores work after finishing; `subscribeIo` runs its action off the main thread; `subscribeMain` runs it on the main thread; and tracked subscriptions are disposed along with the activity.